When loading typefaces from the typed-array resources, the TypedArray for an entry is never recycled if reading the font throws, for example a Resources.NotFoundException. That leaks the array. Every typed array should be released, whether the entry loads or fails.

Right now, each typeface entry calls `context.resources.obtainTypedArray(typefaceResId)`, reads the name at index 0, and, if a name is present, loads the font through `ResourcesCompat.getFont` with the resource id at index 1. Only after that does it call `typefaceArray.recycle()`. If `getString`, `getResourceId` or `getFont` throws, control jumps to the outer `catch (e: Resources.NotFoundException)` and the array is never recycled. Recycling also sits in the middle of the logic, so any later edit could easily skip it.

I'll put everything after `obtainTypedArray` in an inner try/finally that recycles in the finally block, and keep the expression result as before: a `JallaLioTypeface` when both name and font are present, otherwise null. I want the array obtained outside that inner try. If `obtainTypedArray` itself throws, there is nothing to recycle, and the existing catch still logs and returns null. Kotlin's `use` is not a good fit here because TypedArray is only AutoCloseable on newer API levels. A test should check that `recycle` runs both when the font loads and when a lookup throws.